The screens test reaches the gauge and checks that its soft key reads "OK", but it never opens the gauge for editing. It should also check that committing with Save keeps the new value and that leaving with left returns the value to 5.

Right now ScreensJobTest moves focus down to the gauge and asserts that the first dynamic feature is labelled "OK". Then it goes straight on with right and down navigation. Nothing checks what happens once the gauge is in edit mode, so a broken Save path or a broken left-key restore would go unnoticed. I'll put the check inside the existing sequence rather than write a separate test. The form is already in the right state there, and the later navigation still runs after it.

First I offer feature 0 to open the gauge and assert that the first key is now "Save". Next I press feature 2, which presumably raises the value by one step, and commit with feature 0. Item 1 should then print "Level: 6/10". After that I send a LEFT navigation event. The comment says left takes the value back to 5. The right and down events that follow stay as they are.